Guide articles that sit in the draft table waiting to go out are never sent. The background sender only picks up post drafts, so a guide queued as "sending" or "waiting" stays there. It gets no progress broadcast, is never removed after a successful send, and is never marked as failed. Guide drafts should go through the same queue as posts, one at a time, with the same "article_post_send" progress and outcome: deleted and reported as sent on success, kept as a failed draft otherwise. Post sending should behave exactly as it does today.

Today the service asks the draft DAO for the user's drafts in states 1 and 3 and takes the first one whose data type is "post" and whose data object is a PribeNex. It marks that draft as state 1, broadcasts state 1 at zero progress, and hands the post to PostApi.createPost with a SendCallback built around the post. A draft of data type "guide" holding a GuideArticleObject never matches that filter. It is skipped on every pass, so it waits forever with nothing reported. The selection test is the root of the problem, and the dispatch after it is the second half, because it casts the data object to PribeNex without checking.

I could write a separate sender for guides. The class comment already describes one queue that sends drafts one at a time and reports on "article_post_send", though, and the UI presumably listens to that single broadcast. A second service would need its own isSending bookkeeping and could run sends in parallel with this one. So I am widening the selection to accept a guide draft with a GuideArticleObject as well as a post draft with a PribeNex. After the state update and the state-1 broadcast, I branch: a guide goes to GaldaTixApi.saveGuide with the draft's data id, and everything else continues down the existing PribeNex path unchanged. The PribeNex cast moves below the guide branch so it only ever sees posts.

GaldaTixApi.saveGuide takes a callback of the callback.ResponseCallback type, not the network.ResponseCallback this file already imports. SendCallback can't be reused there. A small GuideCallback can forward the success result and the failure error alike into the shared onSent, with no post attached. onSent then does the bookkeeping for both kinds. From the class comment, a sent draft is deleted and reported as state 4, and a failed one is kept as state 2. I still need to confirm that onSent treats anything that is not an ApiResponse as a failure, since the guide callback passes the raw error object through that path.

Passing a null post into onSent has a consequence. After a success it announces the created or edited post as "api_creatmoonshow" or "api_editmoonshow", and it reads post.getId() to choose between them. The reward response type check would probably already fail for a guide reply, but I don't want that to hold by accident. An explicit post != null guard keeps guide sends from reaching that announcement at all, and that announcement only makes sense for a PribeNex anyway.

Other parts of the project still need to line up. Whatever saves guide drafts, probably the new article editor, must store them with data type "guide" and a GuideArticleObject data object, or the new filter will not match them either. I also need to check that saveGuide's handling of the id matches what createPost does with current.getDataId(), meaning an update for an existing article and a create for a new one. The class comment should now say that guides travel through GaldaTixApi.

A test should put a waiting guide draft in the table, let the service run, and check three things. saveGuide must be called with that object and data id. On success the draft must be deleted, state 4 broadcast, and no moonshow intent sent. On failure the draft must stay in state 2. A mixed queue should still send strictly one draft at a time. A post-only run should produce the same calls and broadcasts as before.